The menu tests do not cover the video-reward buttons. Tapping "x3 by watching a video" in the online-reward dialog, or "watch video" in the watch-ads group, should pay the player. On desktop these buttons act according to the platform, but the headless test backend reports its type as HeadlessDesktop. Tests therefore never exercise the desktop route, and a regression in these payouts would go unnoticed. The existing menu tests need to check that, on desktop, the tripled online reward is credited and counted, and that watching a video adds the expected coins to the wallet.

The buttons decide what to do from `Gdx.app.getType()`. Under the headless backend that returns HeadlessDesktop rather than Desktop, so a simulated click in the tests probably takes a different branch, or does nothing useful. That is why no test asserts anything about `btnViewAdsX3` or `btnViewVideo` today. I could widen the platform check in the game code to accept HeadlessDesktop, or add a test-only switch there. I don't want production behaviour bent for the test harness. Instead I'll add a small static helper in the test class. It swaps `Gdx.app` for a `java.lang.reflect.Proxy` over `Application` that answers `getType` with Desktop and forwards every other call to the real app. It runs the taps and then restores the original in a `finally`, so a failing click cannot leak the fake platform into later tests.

Only the click goes inside the wrapper. The following `act(0.5f)` runs against the real app, which assumes the platform decision is made at tap time. Because `Gdx.app` is a global static, the swap window should stay as short as possible. The proxy forwards through `method.invoke`, so a call that throws inside the real app comes back wrapped. That is acceptable for a test helper.

For the online reward, I'll build a fresh `GroupGetOnlineReward` with a reward of 200000, add it to `menu.stage`, show it, and tap the x3 button. The test should then pin the wallet at 900000.0 and `onlineRewardData.getRewardCounter` at 2, confirming both the credit and the counter step. For watch-ads, the existing test has already verified the 6000.0 wallet and that the group is hidden. It then shows `groupWatchAds` again, taps `btnViewVideo`, and expects 206000.0, so one video pays 200000 on desktop.